The activity-scoped view model that holds the category label picked on the category tab is named as if it belonged only to the lighting tab. The 3D, live and 4K tabs share the same selection, so the name misleads readers. It should be renamed to say what it actually holds.

The class in app.drawer extends ViewModel and exposes a MutableLiveData of DrawerLabelBean.DataBean through getLabels(). CategoryClickListener writes the chosen label into it. LightingFragment, ThreeDFragment and FourKFragment each get it with ViewModelProviders.of(getActivity()) and observe getLabels(), so all of them read one instance per activity. Nothing about it is lighting-specific. That makes the current name wrong, and someone reading ThreeDFragment or FourKFragment could think they are pulling a lighting-tab object. I'll rename it to LabelViewModel and add a class comment saying it is shared by the 3D, live and 4K tabs of one activity.

Behaviour stays the same. The field type is unchanged, provision stays activity-scoped, and the observers are the same. Every reference has to move together: the imports, the public viewModel fields in the four fragments, the get(...) calls, and the local variable in CategoryClickListener. I'll also check whether anything else in the project still names the old class. No new test is needed. Compiling shows the rename is complete, and any existing test of label sharing between tabs should still pass.